The donation code does not build against the in-app billing library the project depends on. The donation helper implements and calls that library's processor and callback interface through short names (a type called `c_2`, methods such as `c()`, `d()`, `f()`) whose meaning is unclear, and these don't match the library's published API. The support screen has the same problem.

Donations should compile and behave as intended:
- show a thank-you toast on purchase,
- show a cancellation toast on error,
- remember the gold tier after a purchase or restore,
- release cleanly.

This matters so the app builds and the new Robolectric tests can cover the donation flow.

Right now DonationHelper declares that it implements a nested interface `com.b.a.a.a.c_2.b_2`. It builds its processor as `new com.b.a.a.a.c_2(application, key, this)`, then calls `c()`. It checks availability with a static `a(application)`, lists owned products with `f()` and releases with `d()`. The callbacks are overrides named `d()`, `e()`, and two overloads of `a(...)`, one taking a product id with a type `h`, the other taking an error code with a Throwable. None of these names says what it does. Because the project depends on the billing library's real API, the names don't resolve, and the class can't compile.

The fix is to write the helper against the library's actual types. The class implements `BillingProcessor.IBillingHandler` and holds a `BillingProcessor`. It calls `initialize()`, `isIabServiceAvailable(application)`, `listOwnedProducts()` and `release()`. It overrides `onBillingInitialized`, `onProductPurchased(String, TransactionDetails)`, `onBillingError` and `onPurchaseHistoryRestored`. I could add a thin adapter class that keeps the short names, but that would hide which callback is which and add code for no gain. Mapping each call directly keeps the behaviour the same. The method bodies stay as they are: the toasts, the `gold_purchase` preference write when `goldTier` is owned or bought, and the release log line. The two `a(...)` overloads need care, because they must map to the purchase callback and the error callback by their parameter types, not by their order.

Other code has to move with this. SupportFragment uses the same processor type. It also extends the support library's Fragment through lifecycle overrides with short names. Those become `onCreateView`, `onResume`, `onDestroyView` and `onActivityResult`, and calls go to `getActivity()`, `getString`, `startActivity`, `purchase` and `handleActivityResult`. Its injection call becomes `injectSupportFragment(this)`. The app component probably needs a matching method, so it still needs a look, along with any other callers of `getBillingProcessor()`.

Tests should pin down what a user sees:
- A purchase callback shows "Tier purchased - Thanks for donating" and, for the gold tier, stores the `gold_purchase` flag.
- An error shows "Donation Cancelled".
- A history restore that includes the gold tier sets the flag.
- `release()` logs "released billing processor".

On the support screen, a test should check the upgrade toast when the billing service is unavailable, and that the fab opens WebpageViewActivity.